The light-sensor readout in OpticalActivity boxes the lux reading into a Float through the deprecated constructor. It also calls toString on a value that is already a String. Only this redundant code should go, so the readout and the derived colour stay exactly as they are.

The light-change handler builds a Float with new Float(lightLevel). It uses the object to get its string, then later calls toString again on that String when setting the lux label. It also uses the same object to get intValue for the colour calculation. The Float constructor is deprecated, and the boxing adds nothing. Float.toString(lightLevel) gives the same text as the boxed toString, and casting lightLevel to int truncates toward zero just as Float.intValue does. So the lux label text and the packed colour value should come out identical. NaN becomes 0 either way, and very large values saturate either way.

I'm not touching the colour packing. Its existing comment already describes the green, red and alpha overflow, and that behaviour stays the same. This matches the wider cleanup in sibling activities, which drops needless casts and String.valueOf calls. A test should check that the lux label reads the luxdata prefix plus Float.toString(lightLevel) for values like 100.5. It should also pin intValue for fractional and negative readings.